Three problems in the main web-view screen. Remote WebView debugging is always on, even in release builds; it should follow whether the app build is debuggable. When the app is started with a "script" extra before the page has finished loading, the home page opens but the script never runs; it should run once the page is ready. Each Kakao login attempt registers another session callback without dropping the previous one, so later attempts get duplicate results. Login should produce one result per attempt.

At the moment `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want it to depend on `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. I prefer this over a compile-time build constant because it follows the manifest flag the installed package actually carries. It is also easy to check under Robolectric. A test with a shadow of `WebView` that records the value passed to `setWebContentsDebuggingEnabled` can assert it is false for a non-debuggable test build.

For the script extra, the not-ready branch only loads `Constants.BASE_URL`. The script sits in a local variable and is lost. `target` already has a deferred path: a field that `setReady()` consumes and clears. I'll mirror that with a `script` field that defaults to an empty string, so the `equals("")` check in `setReady()` never hits null. I'll fill it in the not-ready branch. In `setReady()` I'll run it as a `javascript:` URL after the target is handled and then clear it, so it runs only once. A test should start the activity with a script extra, trigger readiness, and check that the script is loaded exactly once.

In `kakaoLogin()`, a new `SessionCallback` is added to the current session on every call, and the old one stays registered. Calling `removeCallback(callback)` before replacing it keeps only one registered. On the first call `callback` is probably still null, so I need to confirm that `removeCallback` accepts null without throwing. A test could call `kakaoLogin()` twice and verify the session holds a single callback.